In this Shoutcast radio screen, three player controls misbehave. Shuffle always starts from sequential order and ignores the order the user last chose. The repeat button can only ever switch to repeating the current song, so the other repeat modes are unreachable. Track Info shows the title from the file's tags instead of the playlist item's own title. Each control should reflect the player's real state and the item the user picked. The sibling station screen needs the same two playlist fixes.

Today getPlaylistMode starts from Playlist.OrderMode.SEQUENTIAL, so its `mode == null` branch, which falls back to playlist.orderMode, can never run, and the user's saved choice is never consulted. I'll read the stored "PLAYLIST_MODE" name from getAudioPreferences() and turn it into an OrderMode with valueOf. When nothing is stored, mode stays null so the existing fallback runs as intended. setPlaylistMode probably writes that same key, which I'll confirm. The repeat handler has the same kind of bug: it switches on a hard-coded Playlist.RepeatMode.OFF, so every tap lands in the OFF case and sets ONE_TRACK. It should switch on playlist.repeatMode. When there is no playlist it falls back to OFF, so an early tap still behaves as it does now. The sibling Shoutcastradio_1618492776 activity has identical code in getOrderMode and its repeat handler, and gets the same fix through getPrefs().

In the Track Info callback, onTrackInfo already passes item.description because the tags carry none. The title should come from the item as well, for consistency with what the list shows. A null info still goes to onNoInfo. For tests, StationJobsTest is parameterised by station, so I'll add both activities to its list so they run through the shared job checks. For this activity, that run also covers a failed lookup: the progress dialog is removed, the stream is remembered, and reopening Track Info shows empty figures. A test should also check that repeat cycles past ONE_TRACK and that a saved order mode survives a restart.